When an account login needs a verification code, the login button stays stuck in its busy state after a failed attempt. Tapping login with the code field empty only shows "请输入验证码", and a code the server rejects only shows its error toast. In both cases the user cannot tap login again to retry. The button should come back after either failure.

In NormalUserLoginActivity's code-check path, an empty code shows the "请输入验证码" toast, reports the skip event, and returns. A code the server rejects ends in onFailure, which only toasts the message and tracks the event. Neither path undoes the busy state the login click put the button into, so the button stays disabled. The comment in handleSuccess says as much: on failure only a toast is shown. I'll call onRegisterCancelled in both spots, before the early return and at the top of onFailure. It looks like the existing way to put the login UI back after an aborted attempt, so I'd rather reuse it than re-enable the button by hand and risk missing some other piece of state it restores. The comment needs updating to say the button comes back. The success path stays as it is, because doLogin takes over from there.

In RegisterJobsTest, I'll keep a single reference to btn_login. After the code row appears, I click with no code and assert the toast and that the button is enabled. Then I enter a wrong code, wait for "验证码错误", and assert again that the button is enabled and no activity was started. Last, the correct code should still log in, which shows that retrying after both failures works.